Clearing the cache in settings is unreliable. If the cache size comes back with a decimal, such as "1.5KB", the post-clear check crashes. The follow-up check is also not scheduled half a second after the clear as intended. Clearing should finish cleanly and then show the success toast.

Once clearCache runs mModel.clearCache on its worker, it posts MSG_CACHE_CLEAR_OVER. The handler then reads mModel.getCacheSize(), strips "KB" and "M", and parses the rest with Integer.parseInt. A positive value triggers another clear. Zero leads to the success path. The comment already admits that a decimal point makes parseInt throw, so "1.5KB" kills the loop. Parsing with Float.parseFloat fixes this, and size becomes a float so that 1.5 still counts as greater than zero and retries. Any other suffix will probably still throw, so the format getCacheSize can return still needs a look.

The second bug is sendEmptyMessageAtTime(MSG_CACHE_CLEAR_OVER, 500). It treats 500 as an absolute uptime in milliseconds, which is already past, so the message fires at once and there is no real delay. sendEmptyMessageDelayed with 500 gives the intended pause. Tests should cover "120KB", "1.5KB", "3M" and "0KB", and confirm the recheck is delayed.